The SLA update command, along with its siblings for work schedules, region fields and XLIFFs, opens the user's XML import file and never closes it. The handle stays open after a normal import. It also leaks on every early exit: when the region list fetch returns null, or when import or commit throws. In a long interactive tool session these handles pile up and can keep the file locked. The input file should be released on every path out of the update command, while the prompts, printed results and commit behaviour stay the same.

Right now the update command builds a FileInputStream from the name the user entered and wraps it in a UTF-8 InputStreamReader and a BufferedReader. It then fetches the region SLA list with count 0 for replace or -1 for merge, runs importFromXML on the reader, prints the results and commits. Nothing closes the stream. The early return when fetchRegionSLAList gives back null leaves it open, and so does any exception from importFromXML or commit. The same pattern sits in the work schedule, region field and XLIFF commands, so I want to fix them the same way.

I'll wrap the FileInputStream in a try-with-resources block and move the reader setup, the fetch, the null check, the import and the commit inside it. That closes the stream on normal completion, on the early return and on exceptions, with no finally bookkeeping. Declaring only the FileInputStream as the resource is enough, because the wrappers hold no separate OS handle. Closing the stream can itself throw IOException. This method already declares throws Exception, so its signature doesn't change. In the region fields command, which lists FileNotFoundException and UnsupportedEncodingException, I'll have to widen the throws clause to IOException and adjust the imports to match. The order inside stays the same: results print before commit, the null-list message is unchanged, and a missing file still throws before any fetch.

A test should check that the stream is closed in three cases: after a successful import, when the list fetch returns null, and when importFromXML or commit throws. It should also confirm that the printed results and the commit call happen exactly as before for both replace and merge.